When an ArcGIS geocoding or reverse-geocoding request fails, the error is only logged and nothing is reported to the app. Screens waiting on a result never hear back, so they can hang in a loading state. Failures should be reported to subscribers, as successes are.

Right now, in the geocoding path and in the reverse-geocoding path, the error callback of `ArcGISGeocoder` only logs the exception message with `Log.e`, and only when it is non-empty. It posts nothing. Listeners that expect a `GeocodingEvent` or `ReverseGeocodingEvent` on EventBus therefore get no signal on failure. Since results already travel over EventBus, I want failures to travel the same way. Adding a callback parameter would break that pattern, so I won't. Each error handler will post an event of type FAILED with null data. For forward geocoding I also pass the original `location`, so the subscriber can tell which query failed. The post has to happen after the logging and outside the message check, so that a null exception or an empty message still produces an event.

The event classes probably need a `FAILED` value in their `Type` enums. Subscribers should also be checked so they handle the FAILED type and the null payload instead of dereferencing it. A test should make both requests fail, then assert that exactly one FAILED event is posted in each case, with a null result, and for forward geocoding that it carries the queried location.